When the guide PDF is opened in the PDF reader, the pager is expected to offer two pages, and a left swipe on the first page should turn to the second. The existing test still pins a one-page guide where swiping changes nothing. The test should check real page turning.

Right now the test in MessagesTest builds PdfReaderActivity with the guide intent. It waits for the vpPdf pager to become visible and asserts the adapter count is 1. It then waits for the ivPdf image to hold a BitmapDrawable 300 pixels wide. Its comment explains that the guide has one page, so a left swipe leaves getCurrentItem at 0. That premise no longer holds. The guide the reader gets should now have two pages, probably because the document or the way it is supplied to the reader changes elsewhere. A single-page check also never shows whether swiping actually moves the pager.

I want the expectation changed, not relaxed. The adapter count becomes 2, and after swipe(page, -1) the current item must be 1. The comment should say that the swipe turns to the next page. The first-page render check stays as it is, with the bitmap width still 300, so the test pins both the rendering and the navigation. I still need to check that the guide fixture and whatever feeds it to the reader really give two pages, or the new count will fail.